In the invite share sheet, tapping the QQ item starts a Qzone share, and tapping the Qzone item starts a QQ share. Each item should run the share its icon and label show, so users who pick QQ or Qzone reach the target they chose.

InviteDialog fills shareAdapter with one item per target. Each item wraps a ShareAction.Builder that sets the icon through setScene and the label through setMessage. The QQ entry, with the icon_qq icon and the "QQ" label, is built as a QzoneShare. The Qzone entry, with the icon_qzone icon and the "Qzone" label, is built as a QqShare. The icon and label are right, but the wrapping class is swapped. The comment above these lines already warns that the wrapper decides which action a tap runs. The fix is to swap the two wrapper classes and leave each builder's scene and message as they are. Swapping the icons and labels instead would also pair each tap with its share, but would move them out of the order the WeChat entries set.

The WeChat and save entries are outside this fault and stay as they are. A test should open InviteDialog from the page's share call, then check that the QQ item's action is a QqShare and the Qzone item's action is a QzoneShare. It should also check the adapter order: WeChat, Moments, QQ, Qzone, save.